The QR code card keeps its timers running after it switches to a fallback state: no QR code returned, the location permission hint, or the location error. As a result, timer callbacks can still fire on a card that no longer shows a code. If the refresh button's cooldown is cut short, the button stays disabled with the cooldown look instead of returning to normal. The permission check also tests fine location twice and never tests coarse location. Fallback states should stop all pending timer work, and an interrupted cooldown should leave the refresh control usable.

Right now each fallback path hides `qrContainer`, shows `logo` and puts `pic_code2` into `qrBg`. That covers the two "no code" branches after a response and also `showLocationPermissionHint` and `showLocationError`. None of them touches the running timers, so anything scheduled for the QR display keeps going behind the placeholder. `cancelTimers` already exists and stops `refreshTimer` among others. I plan to call it at the start of each fallback path rather than add separate cancellation logic to each one. That keeps a single place responsible for stopping timer work.

The catch is that `cancelTimers` only calls `refreshTimer.cancel()`. The cooldown's end is what normally re-enables `refreshText` and restores its `arc_bg4_fd7e2d` background, and cancelling skips that end. So I restore both right after the cancel inside `cancelTimers`. That way any caller that interrupts a cooldown leaves the control in the same state a natural finish would. In the response branch `refreshText` is also set to GONE. Re-enabling it while hidden does no harm, and it will look correct whenever it is shown again. I still need to check how the other `cancelTimers` callers, probably the detach and lifecycle paths, treat `refreshText`, so I don't undo a state they set deliberately.

In `checkLocationPermission`, the first condition tests `ACCESS_FINE_LOCATION`, and the Android Q branch tests fine location again, so the first test is redundant. Switching it to `ACCESS_COARSE_LOCATION` gives coarse location as the base requirement, with fine location also required on Q and later. I'll update the comment to match.

A test should check that, after each fallback state appears, no timer callback changes the card. It should also check that interrupting a cooldown leaves `refreshText` enabled with its normal background, and that on pre-Q devices a coarse-only grant goes straight to requesting location.